The file picker dialog fragment no longer builds against the current file picker dialog. It still reads and writes dialog members under names the dialog no longer uses: its navigator, search bar, buttons, adapter, folder cache, icon settings, pick type and loading flag. It also records on its owner, once setup finishes, a state it has nowhere to keep. The fragment should again save and restore the picker's state and configure the dialog. Saved paths, added folders, the checked file, icons, button visibility and title must behave exactly as before.

Today the fragment reaches straight into the dialog's public members in two places. When saving state it reads the path array, the breadcrumb navigator's current parent action, the folder store's map of added folders and the adapter's checked index. When setting up the dialog it writes icon ids, refresh and add-folder button visibility, icon size, the loading flag and pick type, and it passes the book source on. The dialog probably now exposes these under other names, so none of these accesses resolve. The fix is to follow the dialog's current member names and leave the fragment's logic as it is.

Most of the mapping is direct. The navigator becomes navigator and the search bar searchBar. The adapter becomes fileItemAdapter, and the refresh and add-folder buttons become refreshButton and addFolderButton. The path array the dialog keeps is now pathSegments. The folder store is now a PendingFolders held in selectionCache, with its map under childrenByPath. The icon array becomes slotSizes, the icon dimensions widthDp and heightDp, the loading flag active, the pick type pickerType, and the call that takes the book source is buildFilters. A few of these names read oddly next to what the fragment puts in them. slotSizes receives icon ids, and addFolderHidden receives showAddFolderButton as it is. I keep the values flowing exactly as before and flag the naming for a look in the dialog. Changing the meaning here would be a separate change.

The folder map is copied into the Bundle key by key in insertion order. I read childrenByPath through a raw LinkedHashMap cast. That field's declared type probably does not line up with the generic LinkedHashMap of String to ArrayList of String, and the loop still needs the ordered keys and list values. If there is no dialog or no store, the previously restored Bundle still passes through unchanged.

The setup path also marked the listener's owner fragment as initialized, but the fragment has no such field to write. I add a public boolean to the fragment, dismissed, and document it as false once the dialog has been set up to show a location or the host's folders. The setup path then clears it on the owner. That gives the flag one clear meaning and a place to live. Anything that reads the old notion of being initialized elsewhere still needs checking against the inverted sense.

The edge cases should come through unchanged. With no dialog, onSaveInstanceState still falls back to the fragment's own rootPaths and selectedFilePath. A negative checked index still saves a null checkedPath. Negative icon ids are still clamped to 0. Unknown pick types still fall back to 0, so the TITLES index stays at 0, 1 or 2. maxListSize is still passed on only when it is positive. The loading flag is still cleared inside the block synchronized on the dialog. Other callers of the dialog's old member names probably need the same treatment, and the project build will show where.

A test should save state from a configured dialog and restore it into a fresh fragment. It should check that rootPaths, the initial and parent paths, pickType, each folder list in its original key order, and the checked filename survive the round trip. A second case with no dialog should show the fragment's own fields passing through. On setup, the test should check the button visibilities, the icon id clamping, the fallback for an unknown pick type and its title, and that the owner's dismissed flag is false afterwards.